The image grid adapter used on the preview screen does not work against the public libraries it depends on. To pick a Glide request manager and load each thumbnail, it reads fields with unclear short names on Glide, the request manager retriever, fragments and the request manager. It also marks banner rows full-width through a layout-params class whose origin is unclear. The adapter should use only the documented Glide, Fragment and RecyclerView APIs. Thumbnails should still load under the narrowest lifecycle available (fragment, then activity, then application), and banner ads should still span the whole row.

Today the bind path gets a RequestManagerRetriever from Glide.get(context).A and finds the host activity with a static helper on the retriever. It then fills the retriever's field x with fragments and their views, using a fragment list fetched through R.o().c.m(). It walks up from the item view to the nearest fragment-owned view. On the main thread it calls manager.y.d(...) on the activity and builds the manager itself through manager.A.getOrCreate, passing the fragment's lifecycle (R2), its child fragment manager and a visibility flag computed from y1. Last, it builds the RequestBuilder by hand from connector.n, connector.p and Drawable.class. None of these short names is documented API, and I can't tell what several of them are, so the code ties itself to library internals that nothing guarantees.

My plan is to keep the lookup order and replace each reach-in with its public counterpart. I'll get the retriever from getRequestManagerRetriever(). I'll find the activity with ContextUtils.getActivity from Material. That class sits in an internal package, so it still needs a look, but it only unwraps ContextWrappers, which is what the lookup needs. I'll replace the retriever's map with a fresh IndexedMap per bind, so the clear() that follows has nothing to clear. The map gets filled from getSupportFragmentManager().getFragments(), skipping fragments whose getView() is null.

Where a fragment is found on the main thread, I'll let Glide do the lifecycle wiring by calling manager.get(fragment) instead of getOrCreate. That also removes the manager.y call. The fragment's lifecycle now comes from getLifecycle() cast to LifecycleRegistry. That cast holds for androidx fragments, but it fails at runtime if that ever stops being true. The visibility check switches to getView(). After this, the glide, lifecycle, childManager and visible locals no longer feed the result. I can trim them later. The off-main-thread branch still uses the application context, and the no-fragment branch still uses the activity. The load itself becomes connector.load(imagePath), which is the same Drawable request built through the public entry point.

One edge case matters. Only top-level fragments go into the map, while the old helper probably walked child fragments too. For an item inside a nested fragment, the walk-up now stops at the parent fragment's view, so the request follows the parent's lifecycle. That is broader than before, but still tighter than the activity. If the walk reaches the content view without a match, the activity manager is used as before.

For banner rows I'll test for StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true). This only takes effect when the preview RecyclerView really uses a staggered grid and the inflate is given that parent, so I need to check how ImagePreviewActivity sets up its layout manager. That activity also builds the adapter through a small Kotlin factory that sets images, clickCount, billing and nativeAds. Other screens, such as ToolsFragment, get the same move to public Fragment calls: registerForActivityResult, onCreateView and requireContext.

A test should bind an image item inside a fragment-hosted list and check that the request manager follows that fragment's lifecycle. It should also check that with no owning fragment the activity's manager is used, and that binding off the main thread falls back to the application. For the ad row, it should check that a banner holder's layout params report full span and that the thumbnail path reaches the ImageView.